In the short video feed, the follow button for a channel the user has not yet subscribed to is sized as a 24×24 dp square. The add-tipster icon needs a wider 28×24 dp box so it displays at its intended proportions. The comment describing the sizes should match.

When the subscription state is set in ShortVideoHolder, the followed branch sizes subscribeIcon to the followed badge and uses common_channel_followed. The unsubscribed branch sets width and height both to R.dimen.dp24 and shows common_icon_add_tipster. The icon is probably not square, so a 24 dp width squeezes it or leaves it looking cramped. The fix is to change only the width in that branch to R.dimen.dp28 and keep the height at dp24. I'll also update the comment above setTag so it reads 28×24 dp, since it is the only description of these sizes nearby.

I'm reusing an existing dimen instead of adding a new one. R.dimen.dp28 should exist, but I still need to check the dimens resources. The followed branch, the tag handling, and isSubscribed stay as they are. A UI test should check that an unsubscribed holder's icon layout params come out as dp28 by dp24, and that toggling to subscribed still applies the followed size.